BringIntoViewNode still depends on base.BranchException for the unreachable default branches of its orientation switches. We want this class to stop importing that exception and instead raise the project's shared exception type for unexpected branches, so that this node reports impossible switch cases the same way as the code around it. Behaviour for valid orientations must not change.

Every switch over the scroll orientation in BringIntoViewNode throws BranchException(0) in its default case. These cases sit in the rect search that compares against the viewport size, in the offset calculation through spec.calculateOffset, in the check that only handles a viewport that shrank along the scroll axis, and in the final offset computation. Only the default arms reference BranchException, so the simplest move is to swap each one to throw Eh.m_2(0) with the same argument and drop the base.BranchException import. The alternative would be to rework the switches so there is no default arm. But the compiler still wants a terminating path, and I would rather keep each switch's shape. The name Eh.m_2 is unclear to me. I still need to confirm it is a nested exception class reachable from this package, whether by import or by same-package visibility, and that it has a constructor taking an int.

The import removal leaves two blank lines between the collections.flow and geometry groups. That is harmless. Other files probably get the same substitution, so those need checking for consistency. A test should assert that each orientation-dependent method gives unchanged results for both orientations. The default arms cannot be reached with a valid enum, so there is little to pin there beyond successful compilation.